The tab listener and similar Java listener and adapter classes in app.translate still call kotlin.jvm.internal.Intrinsics to null-check their parameters. That ties plain Java code to an internal Kotlin helper. The checks should go, and the callbacks should behave exactly as before for non-null input.

MainTabListener currently calls Intrinsics.checkNotNullParameter(tab, "tab") at the top of onTabReselected, onTabUnselected and onTabSelected. The first two then do nothing else. onTabSelected reads tab.getPosition() and hands the position to the activity. The checks only throw early when tab is null. Since onTabSelected dereferences tab right away, a null would still fail with a NullPointerException; only the exception message changes. I drop the three calls and the Intrinsics import, which leaves the two reselect/unselect methods empty.

The same cleanup runs across the sibling classes: TranslateFragmentListener, PermissionClickListener, HistoryAdapter, PlayerReleaseListener, PlaybackErrorListener and SelectionAdapter. Some of those checks guard captured values such as "this$0" or "$this_runCatching" rather than arguments, and each is dereferenced right after. I still need to confirm that no other file in the package imports Intrinsics, or the dependency stays. A test should check that selecting a tab still routes its position to the activity's fragment lookup.